Web pages running in the app cannot call "addToUserFavorites", "setUserGroup", "getRankData" or "setRankData". The API factory does not recognise these names and returns nothing, so the calls are dropped. The app should dispatch them to working handlers, so that games can favourite, group users and read or write rank data.

ApiHandlerFactory maps an apiName string to a handler through a long if/else-if chain. Each branch builds a handler from callbackId, webViewId and errorCallback, and any unknown name falls through to return null. The four new names have no branch, so they end up null and the bridge has nothing to run. The fix is to add branches at the end of the chain, after getVolumeControlStream. Favourites maps to AddToFavoritesApi and user groups to ApiSetUserGroupCtrl, both with the usual three-argument constructor and imported from app.bridge like the others.

getRankData and setRankData are a read and a write on the same data. I give them one RankDataApi and pass apiName in as the first argument so the handler can tell them apart, rather than writing two nearly identical classes. The handler classes themselves still have to be written with constructors that match these signatures. A test should check that each of the four names returns the right handler type, that RankDataApi sees the apiName it was created with, and that an unknown name still returns null.